On the game screen, three actions do nothing visible. Returning to the screen does not start collecting level updates. Asking for an in-game ad placement does not trigger the gameplay level emission. Choosing "next game" does not open the next game's level selection. Each call starts a coroutine, but the work inside it never runs, so the screen sits idle after resume and navigation stalls. These three actions should do their work again. The helper objects that carry out this work also need access to the view model's device id manager and debug flag.

In `onResume`, `requestAdPlacement` and `openNextGame`, the view model launches a coroutine whose body only constructs a helper: `LevelFlowCollectJob(this@GameViewModel)`, `GamePlayLevelEmitter(this@GameViewModel)` or `LevelSelectEmitter(this@GameViewModel, nextGame)`. Each of these is probably a class with an `invoke` operator, not a suspend function. Building the object does nothing, and its result is thrown away. So `gameJob` finishes at once without collecting anything, the ad placement stored in `adPlaceInGame` is never emitted, and the computed `nextGame` is never sent on. The fix is to call `invoke` on each helper inside its coroutine. `LevelFlowCollectJob` receives the launching `CoroutineScope` (`invoke(this)`), so its collection stays tied to `gameJob` on `Dispatchers.Default` and is cancelled with it. The two emitters take no arguments.

I am keeping the helper classes rather than folding their bodies back into the view model, because they already hold the logic. Once they actually run, they probably read `deviceIdManager` and `isDebug`, which are private now, so both become plain `val`s. `GameViewModel` drops `internal`, most likely because those helpers are public and take the view model as a constructor parameter. A public declaration cannot expose an internal type. I still need to check whether widening the class affects anything that relied on it being module-internal.

Edge cases: the `nextGame` index logic stays as it is (an index of -1 opens the first game, and the last game reopens itself), but it now matters because the emission really happens. Tests should check three things. After `onResume`, level flow updates reach the view model's state. `requestAdPlacement` causes an emission that uses the stored placement. `openNextGame` emits a level select for the expected next game, including the last-game and not-found cases.